Screens are opened with bare integers, such as setScreen(10) for the rule screen in RoutePlan. The same numbers are repeated across many activities, which makes them hard to read and easy to get wrong. Every navigation call should name its target screen so that the intent is clear and matches the other activities.

In RoutePlan, tapping txt_current_rule calls setScreen(10). Mine uses the same number for its rule item, so both point at one screen, but nothing in RoutePlan says that 10 means the rule page. That dependence on remembered numbers is the real problem. It is not a bug in this file, but a mistyped id would compile silently and open the wrong screen.

I'm switching RoutePlan to NavigationActivity.SCREEN_RULE and importing NavigationActivity from ui.base, as the other activities are doing. Declaring a local constant would just recreate the scattered numbers, so I'm not doing that. The value must stay exactly 10 so behaviour doesn't change. I still need to check that SCREEN_RULE equals 10 in NavigationActivity. The other numeric calls elsewhere, like 23, 26 and 34, may be handled separately. A test should confirm that tapping the rule text still opens the same rule screen.